The membership card details screen can't get at the card data the server sends. The response model keeps the whole data payload as a plain string, and its nested types don't match the real JSON. The validity period is a number, not text. Each shop's lesson list holds objects, not strings. The freeze status and each lesson's remaining count are missing entirely. The model should map the full response, including card detail, freeze state and per-shop lessons with remaining counts, so the screen can show them without hand-parsing strings.

Right now MMCardDetails declares data as a String, even though it already has a nested DataBean with MembershipDetailBean and MembershipLessonArrBean inside. Nothing connects them: DataBean has no fields and no accessors for the two nested types. So a JSON mapper fills data as text, or fails on it, and the nested classes are never used. The nested types are also wrong for the payload in a few places. valid_time is a String although the server sends an int. membershipLesson is a List<String> while MembershipLessonBean already exists with lessonName and lessonTimeText. There are no fields for is_freeze or lessonHasTime.

I'm typing data as DataBean and giving DataBean membershipDetail and membershipLessonArr fields with getters and setters. That follows the pattern the sibling beans use: SecKillPageBean already has a typed DataBean, and PackageBean is moving to one now. There is another option in the code. ResultBean2 keeps data as raw text through a Gson adapter, so callers can run JSON.parseObject on it later. That suits generic responses, but this endpoint has a fixed shape, and a typed tree spares each caller a second parse. I'm making valid_time an int because that matches the payload. I'm keeping is_freeze as a String, probably a flag like "0"/"1", matching how code is typed. lessonHasTime becomes an int. membershipLesson becomes List<MembershipLessonBean>, reusing the inner class that was already there.

Edge cases need some care. If the server ever sends valid_time as a quoted or empty string, an int field may fail depending on the parser. I still need to check which library reads this response and how strict it is. Missing numeric fields will default to 0, which the UI could show as a real value. A null membershipLessonArr, or a null membershipLesson inside an entry, has to be handled by whoever iterates them.

Callers have to change with this. Any place that called getData() and parsed the returned String, or used getValid_time() as a String, or read membershipLesson entries as strings, needs updating, and I still need to look for those. A test should deserialize a representative card-detail JSON and check three things. Membership detail fields come through, with valid_time as an int and is_freeze present. The shop list keeps its order. Each lesson's name, time text and lessonHasTime are read correctly.